When the exporter writes a header or footer into a section that already has one of the same type, whatever was already in that header or footer is wiped out. Existing content should be kept, with new content added alongside it, so nothing is lost on export.

In both places where AsposeExport obtains a HeaderFooter for a section, it creates and appends a new HeaderFooter when none exists. Otherwise it calls removeAllChildren on the one it found. Visiting a header or footer element therefore erases any paragraphs already in that slot. That content could come from a template document, or from an earlier element of the same type in the same export. The fix is to keep the existing node as it is and let later appends add to it.

The create-if-null branch and the setDifferentFirstPageHeaderFooter handling for type 4 or 5 stay the same. One risk needs checking: if callers rely on the clearing to avoid duplicates when they re-export into a reused document, content will now pile up. A test should export into a section with an existing header or footer. It should confirm that the old content survives and the new content follows it, for both the header and the footer path.